In the parking records screen, the flag that decides whether pulling up fetches another page is called `autoRefresh`. Nothing refreshes automatically; it records whether the server may have more records. Rename it so the paging logic reads correctly to whoever maintains it next.

Today `UserParkingRecordsActivity` keeps a boolean `autoRefresh`, defaulting to true, with a setter `setAutoRefresh`. The callback handler sets it to false when a returned page is smaller than `AppConfig.defaultPageSize` and true otherwise. The refresh listener checks it in `onPullUpToRefresh` before it computes the next page range from `records.size()`. So the flag means "there may be more pages". The name suggests some automatic reload, which sends readers looking in the wrong place. I'll call it `hasMorePages`, with a setter `setHasMorePages`, and keep the default and all the logic unchanged.

This is a pure rename. Every reference has to move together: the field, the setter, both calls in the callback handler and the direct field read in the refresh listener. The default must stay true so the first pull-up still loads. A grep for `autoRefresh` in the rest of the project still needs doing. No behaviour changes, so existing paging tests should pass untouched. A test would pin down that a short page stops further loads and a full page allows one more request.